The subscription test cancels on the same screen that the treatment's subscription check opened, right after paying. Real subscribers usually cancel later, by opening their subscription from the main menu. That path is never exercised, so a broken menu entry or a screen that loads wrongly when opened that way would go unnoticed. The test should cancel through the main menu instead.

Today the test pays on the screen the subscription check launched. It then goes back to the treatment day and presses btn_cancel_subscription on that same `screen`. It confirms the AlertDialog, waits for `current` to read no_subscription, and checks the backend status is "canceled". So the cancellation only runs against an activity that already holds the fresh subscription in memory. It says nothing about the screen a subscriber reaches through the menu, and that screen has to load the current subscription itself.

I want the end of the test to press action_my_subscription on the main activity's menu. It should take the intent that click starts from StandIns.startedActivity and build a new MySubscriptionActivity from it, so the real menu wiring and extras are used, not a hand-made intent. That screen probably fetches the subscription asynchronously. So before clicking, I wait until the cancel button is VISIBLE. Clicking a button that is still hidden would prove nothing. After the dialog's positive button, I wait on the new screen's txt_current_subscription for no_subscription. I keep the backend assertion that the first subscription's status is "canceled". The class javadoc should also say that the cancellation happens from the main menu.